Pages opened in the in-app browser can't call back into the app. Their scripts need to hand control to native features, such as sending users to the login screen or printing a receipt on a network printer. Today those calls go nowhere, so those page actions do nothing.

Right now BrowseActivity finds the wbShow WebView, clears its cache and loads the URL from the intent. It never registers a JavaScript bridge, so any page script calling into the app has no object to talk to. The project already has a JsInterface class in the user package that takes an activity and the app object. Registering it on wbShow under the name "android" before loadData runs means the first page load sees the bridge. That fits better than adding a second bridge class or handling URL schemes in a WebViewClient, and it keeps the name page scripts probably already use.

A test should load a page and read the registered "android" interface from the WebView. Calling Login on it should start LoginActivity with the JSLogin and url extras. Calling print should send the receipt to port 9100 at the given address. Title display and back navigation should keep working.